The test for sending a car damage report opens the damages screen directly with a hand-made booking (id 600). That is not how a user gets there, and it never checks that the form really asks for the damage's kind and location. I want the test to book a real station car (VW Golf, id 101) through the app from now for two hours, report a damage on that booking the normal way, and confirm the kind and location fields appear before sending. This matters because those fields depend on the booking's car being a car.

Right now the test builds `DamagesActivity` with an intent whose `ARGUMENT_BOOKING` extra is `booking(600)`. It taps `create_damage_button`, fills in the form in `DeprecatedCreateDamageActivity`, and checks that `POST bookings/600/damages` carries kind, location and the description, plus one `add_image` upload. Nothing proves the kind and location section is visible because the booking's car is a car. The canned booking skips the step where a booking is created and its car comes back from the backend, and it skips the way a user actually opens the damage screen. So the test can pass while that path is broken.

I'll make the booking through `Api.getInstance().createBooking` with `ParamsForCreateBookingBuilder`. It uses car 101, runs from now for two hours, is not private, and has terms accepted. A `Callback` with `async = false` stores the response, so `booked!!.id` is ready straight away. Then I start the damage report for that id with a `reportDamage` helper. I pick up the launched activity through `nextStarted()` instead of building the intent by hand, the same way the form activity is already picked up.

Before choosing anything, I'll assert that `kind_layout` is `View.VISIBLE`. The expected request path becomes `POST bookings/$id/damages`, so it doesn't depend on a fixed number. The photo-hint and `add_image` checks stay as they are. I still need to check that the fake backend returns car data for a new booking of car 101, and that `reportDamage` opens `DamagesActivity` with this booking. Any production change that decides kind and location visibility from the booking's car should be looked at alongside this.